LoadingDialog and LocalizedText are imported from a different package in almost every file: app.loading, progress, widget.loading, popup, locale.text, util.text, and so on. This scatter makes the code hard to follow and easy to break. Every caller should import each helper from one agreed location.

This file, a payment screen in app.greenhouse.payment, gets LoadingDialog from app.loading and LocalizedText from locale.text. Other files name the same classes under unrelated packages: progress, widget.loading, popup, lib.dialog, localization, text, i18n and others. JsonParser, ImageLoader, ClassUtils and MessageDialog are scattered the same way. The helpers are being consolidated under the app package, with dialogs in app.dialog and text in app.text, so each import has to point there. I'm changing the imports only and leaving usages alone. That assumes the consolidated classes keep the same simple names and the API these callers use, which I still need to confirm.

Nearly every other caller needs the same edit, and some files not in this batch probably still point at old packages. A full project build is the real check: no stale import may survive, and nothing may resolve to two classes with the same simple name. The placement of the new import above the android imports is cosmetic.